In the Utils helper that restores like flags on parsed videos, the loop uses cryptic names: `l` for each video and `mc` for the stored status row. That makes the like-status lookup hard to read. The names should say what they hold, and behaviour must not change.

Right now, when the DATABASE adapter returns a ModelStatusDao, the code loops over the parsed list as VideoModel. For each entry it looks up the single row keyed by DbKey.DB_VIDEO_ZAN plus the video's ID. It marks the video liked only when that row exists and its status is 1. The variable `l` reads like the digit one, and `mc` says nothing about what it holds. So the comment above the query carries the meaning the names should carry. I'll rename them to `video` and `status`. I'm doing the same kind of cleanup in the async calls, such as the numbered DAO variables in the news loader and `ID`/`top` in the comments call.

This is a pure rename. The null check on the DAO, the key format, the unique() query and the `!= null && == 1` condition stay exactly as they are. I'm not restructuring the per-item queries. The unchecked cast on the list also stays, since changing either would go beyond readability. `status` doesn't shadow anything else in the method, though that still needs a quick look. No new test is strictly needed. Any existing check that a status of 1 sets zan and a missing or other row clears it should still pass unchanged.